When a configuration JSON file gives a whole number (for example 5) for a field declared as Double or Long, parsing does not produce a proper value for that field. Whole-number JSON values should be accepted for Double and Long fields and stored as the field's declared numeric type.

In ConfigurationParser, the Double branch and the Long branch both check that jsonElement is an Integer. Both then pass the boxed Integer itself to SetFieldValue. I have not yet checked SetFieldValue, but if it ends in something like Field.set, an Integer cannot be stored into a Double or Long field, because reflection widens primitives but does not convert boxed types. A field of type double or long may work through unboxing and widening. A field of type Double or Long probably fails with an IllegalArgumentException, or the value goes through an overload meant for int. The problem is the boxed type I hand over, not the type check.

The fix is to convert at the point of the call: doubleValue() for the Double case and longValue() for the Long case. Then the value passed is already a Double or a Long and matches the field. I prefer this to making SetFieldValue coerce numbers in general, because each branch already knows its target type. I still need to check that SetFieldValue has overloads, or an Object signature, that accept Double and Long.

For the Double branch, the part shown only accepts Integer. Whether real JSON doubles and large longs are handled elsewhere in the method still needs a look.

A test should parse a config that gives an integer literal to a Double field and to a Long field. It should assert that each field holds 5.0 or 5L, and it should cover both primitive and boxed field types.